The radial movement in ExercisePath884 is hard to follow because its fields are misnamed. The value that holds how far the point is from the centre is called "velocity". The per-millisecond step that grows it is called "acceleration". The clamp limit is "maxVelocity". The comment in onFirst repeats this confusion. Anyone reading or tuning the exercise has to reverse-engineer what each value really means. I want the fields and the comment to describe distance from the centre and speed of travel honestly, with the exercise's on-screen behaviour left exactly as it is now.

Right now onFirst advances the point outward with `velocity += acceleration * (elapsedTime - elapsedLimit)`. It then places the point at `center + velocity * sin(angle)` for X and `center + velocity * cos(angle)` for Y. So "velocity" is plainly a radius, a distance from the centre. "acceleration" is a constant rate per millisecond: it is set to `abs(speedFactor) * 0.5` and only ever flips sign. "maxVelocity" (0.4 × sessionCount) is the farthest the point travels before onThird clamps it and reverses. Nothing is physically accelerating. The names describe the wrong derivatives, and the comment even has to explain that "velocity is the distance from the centre".

The fix is a pure rename. The fields become `speed`, `distance` and `maxDistance`, and the onFirst comment is reworded so it no longer has to apologise for the names. Extracting helpers or restructuring the update into a separate position function would also be possible, but that would risk changing timing. The problem is only naming, so I keep every expression, sign flip and delay assignment identical. That covers onThird's clamp-and-reverse at the far point with `shortDelayMs`, and the return to zero with `fadeDurationMs`, the side toggle and `cycleCount++`.

The fields are `public static`, so another class could probably reference `acceleration`, `velocity` or `maxVelocity` directly. I still need to search the project for such uses and update them, otherwise the build breaks. Reflection or string-based access to these names would be worth a quick check too, though it seems unlikely. The initialisation block must rename all three together, so that `distance = 0.` and `speed` still start from the same values as before.

No behaviour should change, so a test should pin down equivalence. Starting from the initial state, repeated onFirst/onThird calls with controlled elapsed times should produce the same pointX/pointY sequence as before. The far-point clamp should still happen at 0.4 × sessionCount, with the direction reversing there. The cycle should still complete when distance drops below zero, resetting distance to zero and flipping speed back outward.